The serializable Parcelable models in this module do not compile. Their imports point at a package called `unnamed`, which doesn't exist, for the kotlinx.serialization machinery (encoders, decoders, descriptors, generated serializers, built-in serializers, the `Serializable` annotation) and for a few Kotlin runtime types. These imports should resolve to the real kotlinx.serialization and Kotlin standard library packages. Then the classes build and keep their JSON and Parcelable behaviour.

At the moment this class imports `GeneratedSerializer`, `Encoder`, `Decoder`, `SerialDescriptor`, `KSerializer`, `BuiltinSerializersKt`, `StringSerializer`, `BooleanSerializer`, `EnumsKt` and similar types from a package named `unnamed`. That name is unclear to me, and nothing under it is a real library package, so the file cannot resolve those symbols. The other serializable filter models have the same problem, for example `ActiveAttributeRangeFilter`, `ActiveAttributeListFilter` and the `ActiveAttributeFilter` interface. Each of the filter classes also imports `kotlinx.serialization.UnknownFieldException` correctly, which shows which library these types are meant to come from.

My fix is to map each symbol to its real home. The encoding types (`Encoder`, `Decoder`, `CompositeEncoder`, `CompositeDecoder`) go to `kotlinx.serialization.encoding`. `SerialDescriptor` goes to `kotlinx.serialization.descriptors`. The plugin support types go to `kotlinx.serialization.internal`: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginExceptionsKt`, `SerializationConstructorMarker`, `EnumsKt`, and the primitive serializers. `BuiltinSerializersKt` goes to `kotlinx.serialization.builtins`. `KSerializer` and `Serializable` go to the root `kotlinx.serialization` package, and `DefaultConstructorMarker` goes to `kotlin.jvm.internal`. I'm changing imports only and leaving the class bodies alone. Because the code already uses these types the way the library defines them, nothing else should need to change.

A few imports stay under `unnamed` for now: `ListAnalyticsParams`, `Intrinsics`, and some in sibling files such as `Reflection`, `LazyKt`, `SuffixProvider` and `StructuredEncoder`. I'm not confident where each of those belongs, so I'll check them separately rather than guess. A test should round-trip this model through kotlinx.serialization JSON and through a Parcel, and assert that both produce equal objects.